When a new weather header arrives with the same number of alert slides as the old one, the alert carousel keeps showing the old alerts. For example, after switching from a zip with two alerts to Baltimore with one, the pages still show the old text. The carousel needs to show the alerts from the current header, because stale alerts mislead users.

The pager adapter, AlertsPagerAdapter, creates fragments by position. It probably relies on the default item ids, which are also based on position. When a new header gives the same slide count, the pager sees the same ids, reuses the fragments it already has, and never rebinds them. The carousel then shows the old alerts. I'll make each page's id depend on what the page shows: its position, the total alert count and the alert itself, hashed together. I'll also override containsItem so that ids from an old set are no longer recognised and their fragments get recreated. Forcing a full notifyDataSetChanged alone would not help, because the ids would still match.

A hash collision is possible but unlikely. In the test, I switch the tracked zip to 21201, post a fresh HeaderDataUpdatedEvent, and wait until the pager shows "There is currently 1 active weather alert". This confirms that an equal-sized header replaces the old alert pages.